Our navigator factory and the other definition functions are typed against `InjectionScope`, not Koin's own `Scope`. So they don't line up with what Koin hands to a definition and won't plug cleanly into Koin modules. They should take and advertise Koin's scope type, so journey navigation resolves through the normal Koin definitions.

Right now `NavigatorFactory4` holds an `InjectionScope` and implements `Function2<InjectionScope, DefinitionParameters, JourneyNavigator>`. That isn't the signature Koin uses for a definition. Koin's `BeanDefinition` expects a `Function2<Scope, DefinitionParameters, T>`, as the other registration code that builds definitions around `Scope` shows. The mismatch in the declared interface is the real problem. I'm not changing the body of `invoke`, which wraps the `NavController` passed as the first parameter. I'm only switching the constructor field, the implemented interface and the `factoryScope` parameter to `org.koin.core.scope.Scope`. I could keep `InjectionScope` and adapt at each call site, but that would spread wrapping code around. Retyping the factory is more direct.

Anything that constructs this factory now has to pass a `Scope`, so callers probably need a look. The `FinancialInsightsModule` definitions get the same retyping, including their untyped `invoke(Object, Object)` bridges, which cast to `Scope`. A test should register the factory in a Koin module, resolve a `JourneyNavigator` with a `NavController` parameter, and check that it resolves without a cast failure.